When someone opens App access from the login screen, the settings drawer appears, but the activity does not treat it as its open settings dialog. Anything in the activity that depends on the current settings dialog then misses it. The drawer opened here should be registered like the other settings drawers.

Right now the "App access" button builds a new SettingsDrawer, shows it and passes it to appAccess.settings(drawer). The activity is never told about it, so its settingsDialog field probably still holds null or an older dialog. Code that uses that field, for example to dismiss, refresh or route keys to the open drawer, would then act on the wrong thing or on nothing. I expect other places that open a SettingsDrawer already assign activity.settingsDialog, but I still need to check that.

The fix is to assign the drawer to activity.settingsDialog before show() and before appAccess.settings fills it in. That way anything fired during showing or filling sees the right dialog. Extracting a shared helper is tempting, but a one-line assignment matches the surrounding lambda and keeps the change small. I still need to check how settingsDialog is cleared on dismiss so no stale reference is left behind. A test should open App access from this screen and assert that activity.settingsDialog is that drawer while it is shown.